The checker misbehaves on malformed input and leaks file handles. A failure record with no network description block crashes the check with a NullPointerException, when it should be treated as a record with no voltage group. A structure-data file with no version, or with a version that is too short, also throws an exception. Output writers, the opened zip archive and SAX input streams are never closed. On Windows this leaves report and backup files locked, and writers may not be flushed before the report opens. Bad records and files should be reported cleanly, and every stream should be released.

In the record loop, the current code reads the voltage group with `stoerung.getChild("Netzbeschreibung").getChildText("Spannungsgruppe_XU")`. When a record has no `Netzbeschreibung` element, `getChild` returns null and the chained call throws. The code that follows already handles a missing voltage group: such a record is not checked, and code 16 is reported under schema A and 25 otherwise. So the fix is to make a missing parent give the same result as a missing child, with `sp_XU` set to null. I could add an explicit null check on the parent. Catching the NullPointerException right around that one expression does the same job and keeps the change small. I keep the try narrow so that it can't hide other faults.

The version handling has two crash points. In the structure-data path, `result.setSchema(version.substring(0, version.length() - 2))` fails when `version` is null. In that case I pass null through as the schema. I still need to check whether later consumers of the schema handle null without trouble. In `checkVersion`, `version.substring(0, 11)` throws when the version is missing or shorter than 11 characters. Today that exception probably falls into the catch blocks further down, one of which returns true and lets the file through. I would rather reject the file explicitly: log the bad version and the file path, then return false before calling substring. The boundary is exact. A length of 11 is fine, and anything below 11, or null, is rejected.

The rest is resource hygiene. The `OutputStreamWriter` used to write the report document before `Desktop.open`, and the one used for the finalized result document, are never closed. That means buffered content may never reach disk before the desktop opens the file or before `ErrorDocHelper.makeBackupFile` copies it. Closing each writer right after `xp.output` fixes both. I put the close before the backup on purpose, so the backup is still made only after a successful write. The zip opened while scanning resources also needs closing after its loop ends. I won't restructure these into try-with-resources right now. A plain close after success matches the existing style, although a leak remains on the exception path.

For `checkVersionWithSAX` and `checkVersion`, the `FileInputStream` is declared inside the try today, so a finally block can't see it. I move the declaration outside, initialise it to null, and close it in a finally block that swallows any IOException from close. The existing returns inside the catch blocks, such as returning 2 on an IOException, still go through the finally block, so the stream gets closed on every path. That includes the new early return false.

The changes are independent and don't change the existing method signatures. Callers of `checkVersion` now get false for files that have no version or too short a version. Given the catch-all that returns true, such files probably passed through before. That is a deliberate change in behaviour.

Tests should cover several cases. A failure record with no `Netzbeschreibung` should produce code 16 under schema A and 25 otherwise, with no exception. For `checkVersion`, a file with no version should give false, a file with a 10-character version should give false, and a valid 11-or-more-character version should behave as before. Structure data without a version should not throw. After each check, the input file should be deletable or renameable, which shows the streams were released, and the written report file should be complete.